When album IDs are looked up for a set of photos, the success callback only returns entries for the photos that were actually fetched from the server. Photos whose album IDs were already cached are missing. Callers should get album IDs for every photo they asked about.

Right now the success path merges each response entry into the cached `map`, then hands the raw `response` to `callback.notifySuccess`. The existing comment admits the problem: the response holds only the requested photos, so anything already cached is absent. Meanwhile `postEvent(DesignAlbumBookmarkEvent(photoIds))` announces every photoId passed in. A callback consumer therefore sees fewer photos than the event claims. I'll build the result from `map` instead, since it now holds both cached and freshly fetched entries. I could also patch the response by merging in the cached ones. Reading straight from the cache is simpler and has one source of truth.

I iterate `photoIds` into a `LinkedHashMap` so the result follows the caller's order. I skip IDs with no cache entry rather than inserting empty lists. I copy each set with `toList()` so callers can't mutate the cache. A test should call the lookup with a mix of cached and uncached IDs, plus one the server doesn't return. It should assert that the result has the cached and fetched entries, in input order, and leaves out the missing ID.